The back-press handling in the quote reader activity is hard to follow because a field named as if it tracks the exit dialog actually records whether the native ad dialog has been shown, and it sits next to a separate field that really does track the exit dialog. The interstitial loader's parameter is also misspelled. Rename these so the back-press stages read correctly, without changing any behaviour.

In onBackPressed the first branch checks !nativeFallbackDone&&!exitDialogShown, shows a NativeAdDialog, and then sets exitDialogShown to true. So the flag has nothing to do with the exit dialog. It means "the native ad dialog has already been shown once". The else-if branch uses a different flag, exitDialogVisible, and that one guards showExitDialog(). Having exitDialogShown and exitDialogVisible side by side, with one of them misnamed, invites someone to reset or test the wrong one when changing the staged back logic. I'll rename it to nativeAdDialogShown. That matches what the comment above the branch already describes. I could merge it with exitDialogVisible, but that would change behaviour, because the two stages are meant to be independent.

Separately, loadInterstitial takes a parameter spelled "adress" that is really an ad unit ID passed to InterstitialAd.load, so I'll call it unitId. Both are private names, so only the declaration at the top of the class and the two uses in the back handler need touching for the field, and only the signature and load call for the parameter. A quick search for other references is still worth doing. Nothing observable changes, so there is nothing new for a test to pin. Any existing check of the back sequence (native dialog once, then the exit dialog or the interstitial) should still pass unchanged.